The main-screen code passes around a Navigator and builds Notice/NoticeLevel toasts. Meanwhile the view model and toast types it actually works with are MainViewModel, UiMessage and ToastKind. The two sets of names should be unified so the connect button, nav handler and status collector all talk to one view-model type. Every toast should keep exactly its current wording and level.

ConnectAction keeps a `notifier` typed as Navigator. When it is not connected and MainScreenState.servers is empty, it builds a Notice at level ВНИМАНИЕ with "Нет серверов" and calls showNotice. Otherwise it invokes the callback or the LaunchAction. MainNavHandler, VpnStatusCollector and ScreenContent2 hold the same Navigator and Notice/NoticeLevel pair. These classes should depend on MainViewModel, UiMessage and ToastKind directly. The Kotlin side can keep the old names as typealiases, so it does not need touching.

In ConnectAction I am only swapping types: the field and constructor parameter become MainViewModel, and the toast becomes UiMessage with ToastKind.ВНИМАНИЕ. The text and the trailing 56 argument stay exactly as they are, and the branch order does not move. I also need to update every caller that constructs ConnectAction, which probably lives in the screen composition. A test should check that an empty server list while disconnected sends one ВНИМАНИЕ message with the same title and body through showNotice. It should also check that the connected path still calls the callback with TRUE.